Incremental search on Korean names fails when the syllable still being typed has a compound final consonant (like ㄼ) that the name splits across two syllables. For example, typing "갋" does not match "갈비". Such half-typed input should match, because the IME has not yet moved that consonant to the next syllable.

In the branch of CompareData that handles the last input character (i == nLast), the typed syllable shares initial and medial with the name's syllable but carries a final consonant. The code then rejects the match outright whenever the name's syllable already has its own final (getJong(nm) != 0). Otherwise it requires the next name syllable's initial to equal the typed final character-for-character. This misses the common IME state where, for example, ㄹ is followed by ㅂ and the two combine into ㄼ while the user is heading toward "갈비".

I will drop the early rejection. Instead I build the key sequence from the name syllable's final, or nothing if it has none, followed by the next syllable's initial, and compare it with the key sequence of the typed final, using jamoToKey on both sides. Comparing keystrokes rather than jamo also covers the plain case through the same path. The bounds check on i + 1 and the isSyllable(next) check stay. Tests should cover "갋" against "갈비", a final that fits the next initial only without a name final, a mismatched compound, and the last character of the name.